On phones set to a language that writes a comma as the decimal separator, such as German, the GST calculator stops working part-way. It shows the net amount as "100,00" and then fails to produce a total in add mode, or a GST amount in subtract mode. The amounts should always show with a dot and two decimals, and both modes should finish on any locale. Separately, the ads SDK is being initialised with the banner ad unit id rather than the app id, and that should be corrected.

In both click handlers the calculator formats each result with String.format("%.2f", ...) and writes it into a TextView. It then reads some of those TextViews back with Double.parseDouble. In add mode, the total is built from the shown txt_netamt and txt_gstamt values, so it agrees with the rounded figures on screen. In subtract mode, the typed amount is first formatted into txt_totamt and parsed back as txtfinal. The net amount is then formatted, and the GST is derived from the shown rounded values. I want to keep that round-trip design, because the comments say net plus GST must equal the shown total.

The cause is that String.format without a Locale uses the default locale. Under Locale.GERMANY, "%.2f" produces "100,00". Double.parseDouble does not accept a comma, so the first read-back throws NumberFormatException. That is the txt_netamt parse in add mode, and the txt_totamt parse in subtract mode. The rest of the block never runs. It probably lands in the surrounding catch, and the later fields are left empty or stale.

One option is to stop reading numbers back from the views and carry the rounded doubles in local variables. That would be a bigger restructuring of both handlers. Another is to parse with a locale-aware NumberFormat. That would make the stored text depend on the device, and the displayed amounts would change style per locale. The smallest fix is to pin the formatter to Locale.US wherever a value is written into a field that is later parsed. That covers txt_netamt, txt_gstamt and txt_totamt in both modes. The text is then always dot-separated, and parseDouble always accepts it. This needs an import of java.util.Locale.

The cgstsgst and cgstsgstamt strings still use the default-locale String.format. They are built into the txtgst label rather than parsed back, so they do not cause this exception. Under a comma locale they would still read differently from the amounts, and they still need a look. Their inputs, txt_gstrate and txt_gstamt, now parse correctly, because txt_gstamt is written with Locale.US. Separately, MobileAds.initialize is currently given R.string.banner_ad_unit_id. It expects the application id, so I am switching it to R.string.ad_app_id. I still need to confirm that string resource exists and holds the app id.

The tests should pin the locale behaviour directly. In the test class I plan a helper that sets Locale.setDefault(Locale.GERMANY), runs the existing calculate flow, and restores the previous default in a finally block, so other tests are unaffected. Two checks cover the failure. The first is that add with 100 at 18 yields "118.00" in txt_totamt, which exercises the net and GST read-back. The second is that subtract with 118 at 18 yields "18.00" in txt_gstamt, which exercises the total and net read-back. The existing default-locale assertions stay as they are, so the US path is still covered.